In the home activity, the intent that asks the user to make this app the default dialer is stored in a local named `intent1`. That name says nothing about its purpose and is easy to confuse with other intents in the same method. Give it a descriptive name, with no change in behaviour.

When `telecomManager.getDefaultDialerPackage()` does not match `getPackageName()`, the code builds an intent for `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`, adds the package name as `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME`, and starts it with `startActivityForResult` using `DialerCode`. The local holding that intent is called `intent1`. The numeric suffix probably exists to avoid a clash with another `intent` in scope, but a reader can't tell what it is for. I'm renaming it to `dialerIntent`, which states its role and still avoids any such clash.

The variable is used in two places: its declaration and the `startActivityForResult` call. Both have to change together. Nothing outside this branch can see the local. The action, the extra, the request code and the else branch that calls `AllAdsKeyPlace.ShowInterstitialAdsOnCreate` all stay the same. Because behaviour does not change, no new test is needed. A compile confirms the rename is complete. A quick manual check should confirm that the default-dialer prompt still appears and that its result still arrives with `DialerCode`.